When a lesson is recorded in the host tests, it ends up with no thumbnail. The test shadow for media metadata can read a real MP4's duration and video size, but it cannot give back a frame, so the app has nothing to save as the lesson's thumbnail file. The recording tests should be able to check that a recorded lesson's thumbnail file exists, just as it would on a device.

Right now ShadowMediaFiles overrides setDataSource to remember the path and fills in duration and video size from real MP4 files when no test has set them. getFrameAtTime goes straight to ShadowMediaMetadataRetriever, which probably returns null for a file no test has registered a frame for. The thumbnail code then gets no bitmap, so probably no file is written at the thumbnail path. Actually decoding H.264 on the JVM would be heavy and isn't needed. A blank ARGB_8888 bitmap at the video's width and height is enough for the thumbnail step to write a file. So in getFrameAtTime I first ask super, which keeps any frame a test set on purpose, and only fall back to the blank bitmap when that comes back null. I size it from extractMetadata with METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which already go through this shadow's MP4 reading. If either value is missing I return null as before rather than guessing a size.

I also update the class comment so it says frames can't be decoded here. RecordingTest should then check that the path from getThumPath() on the lesson's row is a file that exists.